The privacy dialog's two clickable links still open the policy pages through PrivacyActivity's old entry point. The new account and VIP screens use PrivacyActivity.start. The dialog should use that same call, so every screen opens these pages one way and the dialog keeps working.

Today PrivacyDialog sets up clickable spans in two places. Each span calls PrivacyActivity.launch with getContext() and an integer type, either 0 or 1. The order differs between the two setups: in the first block the first span opens type 0 and the second opens type 1, and in the second block it is the reverse. AccountFragment and VipActivity call PrivacyActivity.start(context, type), so the dialog is the odd one out. It will stop compiling once launch is gone. I switch each of the four calls to start with the same context and the same number. I do not reorder anything, so each link still opens the page it opened before.

I could replace the raw 0 and 1 with named constants such as TYPE_DEFAULT. I'm not certain which constant equals which number, and the fragment itself still passes a bare 1, so I keep the literals. I still need to search the project for any other callers of launch. A test should tap each span in both dialog variants and check that PrivacyActivity opens with the same type value as before.